Two things break today. When the access token has expired and the server refuses to refresh it (for example, for a mobile number it doesn't know), the API call fails instead of returning the server's own reply. It should keep the old token and let the request through so the app can show that reply. Separately, a face box that sticks out above the camera frame should be cropped to the part that lies inside the frame.

In `TokenInterceptor`, once the current time in seconds passes `UserPrefs.getInvalidToken()`, the interceptor calls `refreshToken(UserPrefs.getMobile())` and chains `.body().getData()` straight into `setToken` and `setInvalidToken`. If the refresh comes back without a body, or with a body whose data is null (which is what a refusal probably looks like), that chain throws a null-pointer exception and the original request never goes out. I'll keep the whole `DataObject<RefreshTokenBean>`. I'll only store the token and expiry when both the body and its data are present. Otherwise I'll do nothing, so the request goes out with the old token and the server returns its own message. I won't invent an error response or clear the token. The server already says "登录已过期，请重新登录", and the next call simply tries the refresh again. The test needs to pin three things. With an unknown mobile, the message comes back. The stored token is still the expired one. After the mobile is restored, the same call refreshes and succeeds.

In `PixelCropper.clipRect`, `left` is clamped to 0 and `right` to the width, but `top` is never clamped. A box with a negative top probably makes the crop read rows above the buffer or come out the wrong size. Clamping `top` to 0 fixes that. The test uses a 10×10 frame and the box (2, -3, 5, 4). It should get 3×4 pixels back, and the marker at row 1, column 2 should sit at index 3.